In TransactionsFragment, two private helpers, showTransactionsList and onSearchQuery, have a parameter named `it`. That name reads like a lambda's implicit argument and says nothing about what the value is. Both parameters should get names that describe them, with no change in behaviour.

showTransactionsList(fragment, it: Int) hides the progress indicator and shows the transactions RecyclerView. It never reads the Int. onSearchQuery(model, it: String) passes the value straight to model.searchTransaction. The name `it` probably came from pulling these bodies out of lambdas where the implicit parameter was in scope. As a declared parameter it is misleading, and inside any future lambda in these bodies it would be shadowed by that lambda's own `it`. I'm renaming the Int to itemCount and the String to query.

Callers pass these arguments by position, so nothing else needs to change. Any caller using named arguments would break, so I'll search the file for those. I'm keeping the unused Int rather than deleting it, because removing it would change the signature and every call site. This is a pure rename, so there is no new behaviour to test. The existing build and tests should just pass unchanged.